ConfigFetchThread works correctly, but it is hard to read. Its constructor parameters are called configSyncManager and str. Inside run(), the decoded bytes are called decode, the response text is called str, and two different fields are both read into variables called string. Someone reviewing the config sync path cannot tell what each value holds without tracing it back. I want the names to describe their contents: the owner, the config text, the decoded bytes, the response text, the "data" value and the "t" timestamp. Behaviour should stay exactly as it is, including the existing early returns.

Right now run() checks configText and decodes it with ConfigCodec.decode. If the result is null or empty, it calls onSyncFinished("") and returns. Otherwise it builds a UTF-8 string and logs it through StatLogger.info. If an UnsupportedEncodingException occurs, it returns without calling onSyncFinished. It then checks CommonUtils.isSuccessResponse, parses the JSON, and pulls "data" as an object. An empty "data" value falls back to a fresh JSONObject. A non-empty "t" is copied in under "B01N1", and the result goes to dispatchConfig. The logic is fine. The only trouble is that locals like decode, str and string say nothing about what they hold. Worse, the name string is reused for the "data" field and for the "t" field, which makes it easy to mix them up.

I will rename only. The constructor parameters become owner and configText, matching the fields they are assigned to. Inside run() the locals become decoded, responseText, dataText and timestamp. I could also restructure, for example by pulling the JSON handling into a helper or by fixing the asymmetric early return in the encoding catch block. I am not doing either, because I want this change to stay purely mechanical. The existing comments that describe those branches stay where they are. Each new name must be checked for shadowing. Naming the parameters owner and configText matches the fields, but the assignments already use this., so that is fine. Inside run(), the local text already exists and reads this.configText, so no new local should collide with it.

No test should change its outcome, which is what proves the rename is safe. It is still worth pinning down these cases: an empty decode produces onSyncFinished(""), a failed success check dispatches nothing, and an input of {"data":{"k":"v"},"t":"123"} dispatches {"k":"v","B01N1":"123"}. The sibling files getting similar renames need no coordination, since only local names move.